In the note list dialog, questions from the English question bank (sheet type "100") do not show their notes, because the list is loaded through the generic per-question endpoint. They should load from the English note source instead. Separately, deleting a note sometimes removes the wrong row, or none, when the list has shifted since the row was bound. Deletion should always remove the note that was deleted.

In the fallback branch of the load logic, every non-special case calls model.getNoteListByQuestionID with the user id, tab key and note type. English-bank sheets, identified by sheetTypeId "100", keep their notes elsewhere, so this call returns the wrong data for them. I'll branch on sheetTypeId inside that else and call AllModelSingleton.tiKuEnModel.getEnNoteList with sheetId, questionId, appId, appType and paging, passing empty strings for the two middle arguments. I'm keeping the existing call for all other types. It still needs checking that the English response matches the same observable type the subscriber expects.

For deletion, the success callback calls mAdapter.remove(position) with a position captured when the click was handled. If items were inserted, removed or reloaded before the delete request returns, that index can point at a different note or be out of range. Instead I'll look up the item's current index by reference identity (===) against the bound item, and remove it only if the index is 0 or greater. A test should delete a note after the list has changed and confirm the correct row disappears without a crash.